The animations mod has a new "hback" emote, but players have no key they can assign to trigger it. The emote should appear alongside the others under the Animations category in the controls menu, unbound by default, so players can choose a key for it.

ModKeys holds one static KeyBinding per emote: hug-style ones, no, yes, point, selfie and the rest. init() builds each with a "key.<name>" label, key code 0 and the "key.categories.Animations" category. A separate method hands each one to ClientRegistry.registerKeyBinding. There is no binding for hback, so the emote cannot be triggered from the keyboard. I'll follow the existing pattern: a static field, construction in init() with the same unbound default and category, and registration. I'll put it between point and selfie in all three places. A binding that is built but never registered would not show up in the controls screen, so both steps are needed.

Elsewhere, the "key.hback" label probably needs a lang entry, and whatever polls these bindings needs a branch that sends the hback message. Those still need a look. The test helper's EMOTES list does not include hback yet. A test should check that a binding named "key.hback" is registered in the Animations category with default key 0.